The game's startup and login flow can stall on this SDK adapter. If the SDK's init reports failure, or if the game asks for DoInit before init has finished, the game never receives a "DoInit" answer. A cancelled or failed login likewise never reaches "LoginCallback", so the game keeps waiting. The game needs exactly one DoInit answer as soon as the SDK replies, carrying the real success or failure. Every login outcome, cancel included, should report back with the SDK's message. A permission result with an empty array should not crash the app.

Right now `m_initFlag` becomes 1 only inside the 101 branch of the init listener. `DoInit` answers only when that flag is non-zero. `m_isSDKInitSuccess` is set to true in `onCreate` before `initSDK` is called, and nothing ever sets it back to false. Two cases follow. If init fails with 103 or any other code, the flag stays 0, so every `DoInit` call goes silent. If the game calls `DoInit` before 101 arrives, nothing is sent then, and the listener sends nothing either when 101 finally comes. In both cases the game waits forever. Even when an answer does go out, it always says true, because of how the field is set.

Login has the same kind of gap. Only code 210 calls `DoCallBack("LoginCallback", ...)`. Cancel (212) and the default branch only log. A player who backs out of the login screen leaves the game with no signal to re-enable its button or retry.

My fix moves the first DoInit answer into the init listener itself. In every branch (101, 103 and default), if `m_initFlag` is still 0, I send "DoInit" with the current `m_isSDKInitSuccess` and then set the flag to 1. The failure branches set `m_isSDKInitSuccess` to false before that send, so the value reflects what the SDK reported. The existing check in `DoInit` stays as it is. Once the SDK has answered, any later `DoInit` call reports the stored result again. Before the SDK answers, `DoInit` still sends nothing, and the listener covers that case. I considered setting the flag in `onCreate` before init, as the old pattern elsewhere does. I rejected it because it reports success no matter what the SDK says. Keeping a separate "pending request" marker would also work, but it adds state. Sending the first answer from the listener is simpler, and it matches how the sibling adapters are being reworked.

The `m_initFlag == 0` guard matters in case the listener fires more than once. Only the first answer is pushed unprompted. The game can still see "DoInit" more than once if it also calls `DoInit` after init has answered, and that is the existing contract. The listener and the game's calls may run on different threads, so the plain int flag probably deserves a look later, but I am not changing its type here. For login, the 212 and default branches will call `DoCallBack("LoginCallback", false, msg)` with the SDK's message. The 210 path stays as it is. I will update the comments on `m_initFlag`, `Login`, `DoInit` and `onCreate`, since they currently describe the silent behaviour.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted permission request can deliver an empty array, and that throws. I will treat an empty array as `PackageManager.PERMISSION_DENIED`, which needs the import. The value is not used further yet, so the point is only to avoid the crash.

A test should drive the init listener with 101, 103 and an unknown code, with `DoInit` called both before and after. It should check that "DoInit" is sent exactly once from the listener with true for 101 and false otherwise, and that later `DoInit` calls repeat the stored value. It should also feed login codes 212 and an unknown code and expect "LoginCallback" with false and the SDK message. Finally, it should call `onRequestPermissionsResult` with an empty array and expect no exception.